The address-picker code in the personal data screen uses local names that break Kotlin naming conventions or are misspelled. There is `JsonData` and `CityName` in PascalCase, `province_AreaList` in snake_case, and `proviceName`/`proviceCode` with a typo. The company data screen and the news detail view model have similar problems. The names make the code harder to read and search, and they draw linter warnings. I want them tidied to ordinary lowerCamelCase with correct spelling. Behaviour must not change: the same labels, form fields and values go to the server as before.

In `initJsonData`, the screen loads "area02.json" through `GetJsonDataUtil.getJson` and parses it into `options1Items`. Then, for each province, it builds two lists in step: a list of city names for `options2Items` and a list of `CityBean` for `option2s`. `updateAddress` indexes both with the same province and city indices. It sets `tv_area` to "province city" and posts a multipart form with "province", "city", "address" and "id" fields. All of that logic is fine. The problem is only the identifiers. `JsonData` and `CityName` look like types, `province_AreaList` mixes two styles, and `proviceName`/`proviceCode` misspell "province", which hurts anyone grepping for it.

The fix is a pure rename of local vals: `jsonData`, `cityName`, `provinceAreaList`, `provinceName`, `provinceCode`. I keep the surrounding structure, the comments about the parallel lists, and the order in which the label is set before the request. These are locals, so nothing outside the function depends on them. The multipart field keys are string literals, so they must stay exactly "province", "city", "address" and "id". Only the Kotlin variable names change. I also leave `options1Items`, `options2Items` and `option2s` alone even though `option2s` is awkward, because they are properties used elsewhere in the class and renaming them widens the change.

The same cleanup applies in the company data screen, which has an almost identical parser and `updateAddress` with `tx`, `pId` and `sId`. In `NewsDetailViewModel`, the parameter `Callback` is capitalised and the multipart parameters are named `file` when they are whole bodies. Renaming parameters can affect callers that use named arguments, so I need to check call sites. There is no behaviour to test beyond the build. A check would pin that the posted form still carries the same keys and the "province city" address string, and that `tv_area` shows the same text.